The player's stage-1 load request builds its User-Agent through a separate provider. The Retrofit client's requests carry a User-Agent built by a different helper. The player request should send the same User-Agent string as the rest of the app's networking, so the server sees one consistent client identity.

Right now PlayerLoadTask opens a connection with ten-second connect and read timeouts. It sets the "User-Agent" header from UserAgentProvider.getUserAgent(a). Meanwhile NetworkHelper is moving to a UserAgentInterceptor fed by AppUtils.buildUserAgent(App.context). Its doc says it sends the app's User-Agent with each request. Once that lands, the Retrofit calls and this raw connection would build the header two different ways, and the strings could drift.

The smallest fix is to call AppUtils.buildUserAgent(a) here and switch the import from app.net.UserAgentProvider to app.util.AppUtils. I won't route this request through the OkHttp client. The task uses its own connection on purpose, and the timeout comment says those timeouts bound the stage-1 delay, so changing the transport would change that behaviour. I still need to check whether UserAgentProvider has other callers before it can go. A test should confirm the player request's User-Agent equals AppUtils.buildUserAgent for the same context.